If the saved game data in the "KOF" record store is damaged (for example, a record is missing), loading today falls back to defaults, but the broken store remains. Later saves then do not take properly. Loading should leave a fresh, working store with all four records, so progress can be saved again. Load failures should also be reported instead of silently dropped.

When loading throws a RecordStoreException, the catch only calls initRecords(), the same path a first run takes. The damaged store is still open and still on disk. initRecords probably adds records to it, and records 1 to 4 are probably not where later saves and loads expect them, since record 3 may be gone and new records get new ids. So the game starts with defaults, but saves after that do not persist cleanly.

In the catch block I close the store, set it to null so the finally block does not close it a second time, and delete "KOF". Then initRecords recreates records 1 to 4 in a new store. I could try to repair single records instead, but I can't tell how much of the store is damaged, so recreating it is simpler. The cleanup itself can fail, so it goes inside its own try, and any failure goes to logError. logError is currently empty, so I make it print the message. I still need to check that initRecords opens the store itself when store is null.

A test should delete record 3 and then load. It should check that the defaults come back (sound on, clearedStage 0, empty bestScores). Then it should save, load again, and check that clearedStage comes back with the saved value.